When a subscriber to the live vehicle MQTT trigger stream disposes its subscription, the MQTT client stays connected and open. Only its callback is removed. Repeated subscribe and dispose cycles therefore leak connections and client resources. Disposing should fully tear down the client's connection.

In the Observable.create block the cancellable only calls client.setCallback(null). That keeps later messages and connection-loss events from reaching a disposed emitter, but the client itself is never disconnected or closed. The broker session and the client's threads and sockets stay alive after nobody is listening. Since the client is probably built per subscription, each resubscribe probably adds one more live connection.

I'll extend the cancellable to detach the callback first, as it does now. It then disconnects when client.isConnected() is true and always calls close() in a finally block. Checking isConnected avoids calling disconnect on a client that never connected, for example when connect failed or disposal came early. The finally keeps close running even if disconnect throws. The cancellable can throw, and RxJava should route that to its error handler rather than the emitter. A test should dispose a connected subscription and verify that disconnect and close are both called. It should also check that a never-connected client gets close but not disconnect.